SessionManagerImpl does not compile against the current preferences layer. It reaches into PreferencesRepositoryImpl for the backing data store, but that dependency is private. It also needs to turn stored AddressDto values back into Address. Today that conversion lives only as a private helper inside the repository. The manager should be able to read and write session data through the same data source and mappings the repository uses.

PreferencesRepositoryImpl holds its AppDataRepository as a private constructor property named preferencesLocalDataSource. It also defines AddressDto.toAddress as a private extension at the bottom of the class. Meanwhile, the reverse mapping Address.toDto already exists as an internal top-level function in app.basket.repository next to AppDataRepository. SessionManagerImpl casts the repository to the impl and needs the data store, for saveLastUsedRestaurant and the "homeScreenDeliveryType" key. It also needs address conversion in both directions, but it can reach only toDto. I'll make preferencesLocalDataSource internal rather than add a dedicated accessor. That keeps the manager's call sites simple and limits visibility to the module.

For the mapping, I'll move toAddress out of the class into that same app.basket.repository file as an internal top-level function, beside toDto. Then both directions live together and both callers import them the same way. Keeping a private copy in the repository would duplicate the coordinate rule: Coordinates only when both lat and lng are non-null, otherwise null. The move means the geo.Coordinates import leaves this file and goes to the shared one, and this file imports toAddress instead. Callers elsewhere in the repository should still resolve to the top-level function. A test should round-trip an Address with and without coordinates, including a DTO with only one of lat or lng set, which must map to null coordinates.